A free account that has ads cannot get a free theme the normal way. The theme preview treats a theme with no in-app purchase attached the same as a paid, unpurchased one, so for such an account it shows the points button, which is the locked-theme path. Free themes such as Forest should show as free, offer no points button, and apply straight away for free accounts, while paid themes like Sunset stay locked but can still be previewed. The applied free theme should colour the screens and be saved as the user's current theme on the server.

In ThemePreviewFragment, after the try block that parses the theme JSON, the only gate for the locked path is whether ThemeStore.hasThemePurchased reports the theme id as bought. If it does not and AdsActivity.hasAdsFor is true, showPointsButton runs. A free theme is never purchased, so for a free account with ads it goes down the same branch as Sunset. The condition has no way to tell "free" apart from "paid but not owned".

The simplest signal for that is already in the theme object: paid themes carry an "iap" field. I'll add a second condition so the locked path runs only when the theme is unpurchased and its "iap" is not empty, using AppUtils.isEmptyField. Another option is to have ThemeStore report free themes as purchased, but that mixes real purchase records with catalogue facts and could affect other places that read purchases. Keeping the decision local to the preview, where the catalogue entry is at hand, is narrower. Themes that do have an "iap" and are not owned behave as before, so the Sunset case must not change.

For the test I'll extend the free-account case in ThemesTest instead of writing a new sign-up flow, and rename it so it covers both halves. After the Sunset checks, it taps Forest from the same Colors chooser. It asserts the buycurrent label reads "FREE" and btnpoints is GONE, then applies it and checks the home screen's status bar colour is 0xE62E7D32. To show the choice reached the server, it posts to user-auth-info with the token from UserStore and checks that thm.cur.i is "forest". That needs imports for UserStore, AccountSteps and JSONObject. I'll also update the class comment to describe the new behaviour.